The cloud player interface that both player implementations share has changed shape, and the QL-based player no longer builds against it. Bring it back in line with the current contract so the project compiles. Its behaviour must not change: it still has no underlying player object to return, and snapshots still capture one frame.

Right now `QLPlayerImpl` exposes `player` as a read-only property that always returns null. Its `snapShot` takes a read-only `Map<Long, String>`, ignores the map and just calls `videoView?.captureImage(0L)`. The `IGWCloudPlayer` contract now declares the player accessor as a `getPlayer()` function and `snapShot`'s `fileMap` as a `MutableMap`. `GWPlayerImpl` is moving the same way. It already overrides `getPlayer()` as a function and now takes `MutableMap` in `snapShot`. It also exposes `playRate`, `videoWidth` and `videoHeight` as properties. So the two overrides here stop matching and need to follow.

I keep the bodies exactly as they are: `getPlayer()` returns null and `snapShot` still only captures a frame. `playRate` already fits as a property returning 1f, so it stays as it is. One thing to check is the callers of `snapShot`. Any that pass a read-only map now have to pass a mutable one, so I need to look at every call site. A test should pin down that the class compiles against the interface, that `getPlayer()` returns null, that `playRate` is 1f, and that `snapShot` still leads to a frame capture.